When the social project loader has to create a missing piece of the chain (channel, team, project, methodology or schedule), its load method returns the channel it looked up before that creation step. The nested load's result is thrown away. A first call for a new user therefore hands back a stale or empty channel, even though the chain is now built. Callers should get the channel as it stands after the whole chain is complete.

Today load walks the chain channel → team → project management → methodology → schedules. At the first missing link it calls a creator such as createChannel, buildTeam, createProject, selectMethodology or createSchedule. It sets the message and calls load again with the same vendor, channelId, botName and id. That recursive call's return value is ignored, so the outer frame returns its own local channel. In the branch that creates the channel, that local is whatever the initial lookup produced, probably null, and the caller receives it. The Javadoc even describes this as intended ("the caller gets this call's channel"), so it has to be reworded to say the nested load's channel is returned after a creation step.

The fix is to assign the recursive result to channel in each of the five creation branches, so the innermost, fully built channel bubbles up through every frame. I prefer this over re-querying the channel at the end of the method, because the nested call already does that lookup, and assigning keeps one source of truth. Exceptions are still logged inside the catch. If a nested load fails, it returns whatever it has, which is probably still better than a pre-creation value. The message keeps reflecting the last creation step performed, since the nested calls set it. A test should start with nothing stored, call load once, and assert that the returned channel is non-null and carries the created team and project management. A second test should assert that a call on an already complete chain returns the same channel without creating anything.